The generated SOAP data classes, including OBRfullLoginData and its siblings such as OBRfullDeviceData, OBRlbsCoord and OBRstringArray, use meaningless parameter and local names. Examples are paramObject, paramExtendedSoapSerializationEnvelope, paramInt, paramHashtable, paramPropertyInfo and localSoapObject. Anyone reading the constructors or the KvmSerializable methods has to work out from context what each argument is. I want the names to say what the values are: the parsed source, the envelope, the property index, the property info being filled. Behaviour, serialized output and public signatures (apart from parameter names) must stay exactly as they are.

Right now the OBRfullLoginData constructor takes paramObject and paramExtendedSoapSerializationEnvelope. If paramObject is null it returns early. Otherwise it casts paramObject to AttributeContainer, stores it in __source, and, when __source is a SoapObject, walks the properties through a local called localSoapObject. Each "devices" element becomes an OBRfullDeviceData built by the envelope, and "sessionId" fills the session id. getProperty and getPropertyInfo take paramInt and map indexes 0 up to devices.size()-1 to devices and the index devices.size() to sessionId. The names carry no meaning. The doc comments already talk about "the source" and "the envelope", so the code and its own prose disagree.

The fix is a straight rename. source and envelope go in the constructor, soapObject replaces the local, and index, properties and info go in getPropertyInfo. setProperty gets index and value. I am deliberately not touching the odd arithmetic such as "0 + cntr" with cntr fixed at 0, or the "0 + devices.size() + cntr" bound. Cleaning that up is tempting, but it belongs to a separate change, and leaving it means the rename cannot alter any index mapping. Java parameter names are not part of the binary signature, so callers and ksoap2's reflection-free KvmSerializable dispatch are unaffected. Overrides of getProperty, getPropertyInfo and setProperty still match by type.

I want the same vocabulary everywhere, so the sibling classes get the identical treatment. OBRfullDeviceData's constructor and its envelope.get calls for deviceSettings, deviceState, lastEventData and lastGPSEventData change. OBRlbsCoord's four-index getProperty and getPropertyInfo change, and so do OBRstringArray's constructor and index-based accessors. Other generated classes in the package probably follow the same pattern and need a look, so the naming ends up uniform. I also have to make sure no renamed parameter shadows a field. None of these classes appears to declare fields named source, envelope, index or info, but that is worth confirming per class. In particular, __source must keep being assigned from the parameter, not from itself.

The edge cases are the ones the code already has, and they should behave identically afterwards. A null source leaves the defaults. A non-AttributeContainer source throws ClassCastException from the cast. A non-SoapObject container is stored but fills nothing. A null sessionId is reported as SoapPrimitive.NullSkip at index devices.size(). Indexes past that make getPropertyInfo leave info untouched. Repeated "devices" elements are appended in reply order.

Tests should pin that down so the rename is provably inert. Build a SoapObject with two "devices" children and a "sessionId", then check the device count and order and the session id. Check that getProperty(0) and getProperty(1) return the devices and getProperty(2) returns the session id or NullSkip when it is absent. Check that getPropertyInfo reports the name "devices" with type OBRfullDeviceData for the first indexes and "sessionId" with STRING_CLASS at devices.size(). Add a null-source construction that leaves an empty device list. Equivalent round-trip checks for OBRlbsCoord indexes 0 to 3 would cover the siblings.